The Compose state holders are typed as the opaque `h0.i1_2` and `h0.p3_2` in SettingsButtonIcon and in the lambdas and continuations around it. Nobody can tell what they are. They should use Compose's public `MutableState` and `State` so the code reads and type-checks against the real API.

SettingsButtonIcon stores `$paused` as an `i1_2`, takes it as an `i1_2` in its constructor, and reads it in `content` through a local typed `p3_2`. That assignment only compiles because `i1_2` is a subtype of `p3_2`. From the way the rest of the code uses them, these are probably the mutable and read-only Compose state interfaces, `MutableState` and `State`. I am replacing the imports and the types with `androidx.compose.runtime.MutableState` and `State`. That keeps the same relationship: a mutable field is read through a read-only local, so the rest of `content` and the `$index` switch need no changes.

The same substitution has to happen in every class that passes these holders around. That includes LoadContinuation, SpeakTask, InitAction, ContentLambda, LabelFormatter, `f3.o_2` and `h0.q_2`, plus any other caller. Otherwise the constructor signatures stop matching. Argument order stays the same, which matters for ContentLambda, since its values reach onToggleClick in constructor order. I still need to check whether any remaining code depends on `i1_2` or `p3_2` directly. A build, plus a check that toggling the paused state still updates the settings icon, would pin this down.